The date pickers in the drug-history screen show their Cancel and Confirm buttons in the wrong color. We ask for black, but the picker does not treat what we pass as a color value. The pickers are the one-time fill date, its end date, and the start and end dates of the treatment stage. Other screens have the same issue in their date pickers: sign-in, urine test, base info, leave request, quarterly base and registration. The buttons should appear in the intended black on every screen, so the pickers look consistent and the actions are clearly visible.

In DrugHistoryMsgActivity's click handler, four branches each build a TimePickerBuilder. They set the type to year-month-day only and call setCancelColor(R.color.black) and setSubmitColor(R.color.black) before build().show(). The branches are tv_one_ccxd_time, tv_one_ccxd_ch_time, and the zhyc_xdjd start and end times. R.color.black is a resource id, a plain int that names a color entry. It is not a packed ARGB value. The builder methods take int, so this compiles without complaint. The picker most likely applies that int directly as a text color, which gives some arbitrary color instead of black. That is the cause.

The fix is to resolve the resource before passing it, using getResources().getColor(R.color.black). The activity is a Context, so this is available directly. That overload is deprecated in newer APIs. ContextCompat.getColor(this, R.color.black) would avoid the deprecation and take the theme into account. However, black is a fixed color, so the result is the same either way. What matters more is using the same form across every screen I touch, and I'll use getResources().getColor everywhere. I am not changing the date format, the setType flags, or the callbacks that write into the binding fields.

The same mistake appears in DrugSignAddActivity, DrugUrineAddActivity, DrugBaseMsgActivity, DrugLeaveAddActivity (both pickers), QuarterBaseAddActivity (both pickers) and MsgRegActivity. In MsgRegActivity the colors go through a helper, cn.hutool.core.util.c_2.w, whose name is unclear. There I pass resolved colors as its last two arguments. I should still check that this helper forwards them to the cancel and submit setters and does not resolve them again itself. If it did, the colors would be converted twice. It is also worth searching the rest of the project for other setCancelColor or setSubmitColor calls that still pass an R.color id.

A unit test can't easily see button colors. A Robolectric or instrumentation test could open one of these pickers and check that the cancel and submit text colors equal the resolved black value, not the raw resource id. A lint-style check would also help: flag any call to these setters whose argument is an R.color reference. That catches the problem wherever it occurs. At minimum, I'll open each affected picker by hand and confirm both buttons render black.